The gallery grid only shows each file's name as plain text in a padded cell, so browsing pictures means reading file names instead of seeing them. Each gallery cell should show a square picture of the file, with its name on one line underneath. Where the file has a thumbnail, the picture is that thumbnail cropped to a square. Where it has none, the cell shows the file-type icon in the same square. Tapping a cell still opens the image preview for images and opens other files as before.

Right now GalleryGrid puts one Text per FileStat into a LazyVerticalGrid with adaptive 120.dp cells. The click handler lives on that Text. For an image file it builds an ImagePreview over the image items at the tapped file's index, and for anything else it calls onOpen. The handler is fine. The trouble is that the cell has no picture at all. The app already has PreviewComponents, which draws file thumbnails and icon boxes, so I reuse that and do not write a new image loader.

I turn the cell into a Column. The same clickable logic moves onto the Column, and its padding drops to 8.dp so the picture gets more of the cell's width. Inside the Column go a new GalleryPreview and then the name, with 4.dp of top padding and maxLines = 1 so long names don't stretch rows unevenly. GalleryPreview gives a square box with fillMaxWidth().aspectRatio(1f). It reads the thumbnail from FileInfos.toFileInfo(file, false). If a thumbnail exists, it calls PreviewComponents.filePreview with compact padding, that square modifier, and no tap or error callback. Otherwise it calls fileIconBox at 40f in the same square, so cells with and without thumbnails line up.

These PreviewComponents entry points are called in a raw form, passing currentComposer and a changed mask of 0, and filePreview also a defaults mask of 96. I want bits 32 and 64 to mean "use the defaults" for the tap and error parameters. I still need to check that against filePreview's parameter order. That raw call form is why I add the currentComposer import. The thumbnail path also depends on the new coil helpers, AsyncImage, ImageRequestBuilder and ContentScales, being in place. A test should check three things: a file with a thumbnail draws a cropped square, a file without one draws the icon box at the same size, and a tap still routes images to the preview and other files to onOpen.